The composable bodies in the UI layer, including the insurance status screen, depend on a helper class in `app.ui.helpers` for the low-level node updates that follow each layout node start. Those updates are setting the measure policy, resolved locals, composite key hash and modifier, and running the attach effect. The same work is already covered by a shared set of node-update helpers. Keeping a second copy means two places to keep in step, and these screens cannot drop the `app.ui.helpers` class. The screens should use the shared helpers and render and recompose exactly as they do now.

In `InsuranceStatusComposable` there are two branches that build the same box-then-column structure. After each `startNode`, and either `createNode` or `useNode`, the code calls `UiUtilsKt.updateNode` three times: with `setMeasurePolicy`, `setResolvedLocals` and `setModifier`. It also calls `UiUtilsKt.updateKeyHash` with the composite key hash and `UiUtilsKt.bindEffect` with `onAttach`. The inner column repeats the measure-policy, locals and modifier updates through `updateNode`. Its key-hash and attach step goes through `ComposeSupport.applyKeyHash`, not through `UiUtilsKt`. That import of `app.ui.helpers.UiUtilsKt` is the only link between this file and that class.

The need is consolidation. Other composables, such as `RecruitmentComposables`, `ConfirmDialogContent`, `StopoverDetailLambda` and `SignupZenmeRexContent`, go through the same `UiUtilsKt` helpers. Some of them use `setInsertingValue` where this file uses `updateKeyHash`. So the helper class carries at least two names for what looks like the same key-hash step. The shared helpers in `xz.h_2` already provide these operations. `F` takes a setter, a value and the composer. `x` takes the composer, the key hash and the setter. `C` takes the composer and the updater. I'll point every call site at those and drop the `UiUtilsKt` import, so the helper class stops being referenced from these screens. The name `xz.h_2` is unclear, but it is the shared entry point the other screens are moving to. Using it here keeps all screens on one implementation.

I considered two other routes. One is to keep `UiUtilsKt` as a thin forwarding layer. The other is to fold the key-hash and attach pair into `ComposeSupport.applyKeyHash`, which the column already uses. Forwarding keeps the duplicate class alive, which is the thing I want to remove. Switching the box's separate key-hash and attach calls to `applyKeyHash` would change the shape of the code beyond a like-for-like swap. I'll leave the `applyKeyHash` calls and the box/column split alone and only substitute the helper owner, so the call sequence stays exactly as it is.

The argument order needs care. `updateNode(setter, value, composer)` maps straight onto `F(setter, value, composer)`. `updateKeyHash(composer, hash, setter)` maps onto `x(composer, hash, setter)`, and `bindEffect(composer, updater)` onto `C(composer, updater)`, so no reordering is needed. I still need to check that `F` has the same change check as `updateNode`, meaning it applies the setter when inserting or when the value differs. I also need to check that `x` applies the key hash under the same conditions as `updateKeyHash`. If either behaves differently, recomposition could reapply setters or skip a needed key-hash update. The column's policy, key hash and locals are read again after the box starts, and the code's comment explains why. Nothing about that ordering changes.

Beyond this file, every remaining user of `app.ui.helpers.UiUtilsKt` needs the same treatment before that class can go. That includes callers of `setInsertingValue`. I'll search the project for any other remaining references. Unrelated helpers such as `UiUtilKt.logDebugSetter` and `ErrorLogger.applyCompositeKeyHash` are separate and stay as they are.

A test should render the insurance status content through both branches and compare the layout tree with the current output. It should cover the box, the inner column and the text padding. It should then force a recomposition with unchanged inputs and confirm that no node is recreated and that modifiers and measure policies are unchanged. A changed input should still update the modifier. If the project has a screenshot or UI test for this screen, it should pass with no new baseline.